The kitty's listeners and Realm callbacks read and write the settings screen's state (kitty, realm, adapter, currencies, the active flag) by reaching straight into the fragment's members. Those access paths should be routed through one shared set of accessors, so the fragment's internals can change without every listener having to be edited. The currency-revert dialog listener is one of the places that still reaches in directly.

Right now CurrencyRevertListener looks up the kitty's stored currency by calling presenter.currencies.indexOf(presenter.kitty.currency). When the index is not -1, it clears presenter.active and then sets the spinner selection to that index. Clearing the flag is what makes CurrencySpinnerListener skip the selection event this causes. The sibling listeners and callbacks are moving to top-level accessors that take the presenter: getKittyOf, getCurrenciesOf and setActive. This listener needs to use the same ones, or it stays coupled to the fragment's fields.

I am changing only how the state is reached. The logic stays as it is. The -1 guard stays, and the flag is still cleared before setSelection(idx, true). CurrencySpinnerListener must read the flag through isActiveOf, so that the handshake between the two listeners still lines up. A test should check two things. Reverting to a known currency selects that entry without calling changeCurrency. A currency that is missing from the list leaves both the spinner and the active flag untouched.